Today a splash waterfall can only be launched with a non-null ad callback. Callers that don't want to hear about ad events still have to pass one. Launching with no callback should be allowed, and loading and showing should keep working without one.

The launcher takes a non-null AdCallback and threads it into the interstitial preloading, the loader functions and the shower. It combines the app-open status, the interstitial status and SplashWaterfallAds.showStatus through a StatusCombiner object passed to combine. It collects the result with collectLatest, given a SplashAdFlow collector built from ref, activity and callback. I want the callback to be optional. So the constructor parameter becomes AdCallback?, and so do InterstitialShower, IntersPreloader, loadAdsLoop and adUnitLoadCoroutine. Every place that invokes the callback then needs a safe call, the way the new AppOpenAdShowCallback uses adShowCallback?.

I also move to lambdas. StatusCombiner is constructed per emission with the three values and invoked. SplashAdFlow takes the emitted status along with ref, activity and callback and is invoked inside collectLatest, so each new emission still cancels the previous show. StatusCombiner and SplashAdFlow have to change to match these constructors. loadAdsLoop and adUnitLoadCoroutine become internal, probably so Robolectric tests can call them directly. Tests should run the waterfall with a null callback and confirm that loading and showing still proceed without crashing. With an Events recorder, they should check that shown, failToShow and next events still arrive.